The shared-preferences helpers for the "can invite friends" flag are named savaInvate_State and getInvate_State. The names are misspelled and don't follow the camelCase used elsewhere. Rename them to saveInviteState and getInviteState so callers read clearly, and keep their behaviour unchanged.

The setter savaInvate_State writes a boolean under the INVITED_FRIEND_LIST key with commit(). The getter getInvate_State reads the same preferences file, which is named from the package name plus PREFERENCES_NAME. The doc comment says the getter returns true until something is saved. The problem is only the naming. "sava" and "Invate" are typos, and the underscore breaks Java conventions.

I'm renaming the two methods and leaving their bodies alone. The storage key stays INVITED_FRIEND_LIST, so existing installs keep their stored flag. The comment that mentions the getter needs updating to the new name. I'm not keeping deprecated aliases, because the callers I know of are in this project: the network route's invited-friend-list handler and the invitable-friends fragment's initAction. Both need the new names. I should still search for any other callers, including savaInvitableTime's neighbours, and that one I'm leaving as it is for now. A test should check that the getter defaults to true, and that after saving false it reads back false under the same key.